The app's API calls already follow the configurable server address, but the web pages it opens do not. URLs built from a base, pages opened in the in-app web view, and the login cookie given to those pages all still point at the hard-coded shop host. Pointing the app at a different server therefore leaves every web page, and the login they depend on, on the old host. Any address on the app's own placeholder hosts (anything under ".example") should follow the server setting, so that pages load from the chosen server and find the user logged in. Addresses on other hosts should be left as they are.

Today getAbsoluteUrl only trims a trailing slash from the base and adds a leading slash to the path before joining the two. openWebView passes its URL straight to EasyWebActivity. syncCookie and clearCookie set the userInfo cookie on a fixed "http://seller.shop.example/". The API side already reads AppConfig's serverUrl through the Retrofit base URL, and it sends the same userInfo cookie on its requests. So only the web-page paths are stuck on the literal hosts, and a cookie set for that literal host is never seen by pages served from the configured server.

I'll add one private helper in this file. It parses the address with okhttp's HttpUrl and, if the host ends with ".example", rewrites the scheme, host and port to those of the configured server. Path and query stay as they are. If either address fails to parse, or the host is a real one, it returns the input unchanged, so third-party links keep working. I'm choosing to match the host suffix rather than add another hard-coded host, because these hosts are placeholders and any of them means "our server". I'm also doing the rewrite at the few entry points rather than at each caller. getAbsoluteUrl rewrites its base before trimming, openWebView rewrites its URL, and the two cookie calls rewrite their domain. Because HttpUrl's toString puts a trailing "/" on a bare host, the trailing-slash trim in getAbsoluteUrl still matters.

Other callers that hand URLs to a web view directly, such as startOrderWebView, probably need a look. A server setting with a path prefix is not carried over, since only the scheme, host and port are copied. Tests should pin down four things. A ".example" URL takes the configured scheme, host and port and keeps its path and query. A non-".example" URL and an unparsable string come back untouched. The cookie domain follows the server setting.